Screen state in the game is tracked by raw numbers in M.GameScreen. Values such as 0, 1, 3, 6 and 10 are assigned and switched on across the activity, the renderer and the drawing/input group. Nothing at the use site says which screen a number stands for. This makes the back-button handling and screen transitions hard to read, and it is easy to get wrong when a screen is added or renumbered. The screen checks and assignments should read by screen name, and game behaviour should stay exactly as it is.

Right now the activity sets M.GameScreen to 0 in onCreate and in the exit dialog. It sets it to 1 on the successful SDK callbacks. Goback() switches on bare numbers: 0 finishes, 1 calls get(), 3 stops sound and moves to 6 while resetting the pause slide values, and 5, 6 and 10 go back to 2. Anything else returns to 1. The same numbers are duplicated in the Group draw/touch switches, the renderer's pause() and its ad-visibility condition. Reading Goback(), you have to check Group's draw and touch switches to learn that 3 is play, 6 is pause and 10 is the loading screen.

I'll point every use at named constants on M: GameLogo, GameMenu, GameLevel, GamePlay, GameAbout, GameStart, GamePause, GameHelp, GameOver, GameComp, Gameloading, GameComp30, GameFavouriteLevel, GameWorld, GameScore and GameCoin. Each must keep its current number. They are used as case labels, so they have to be compile-time constants (static final). They must also fit the byte type of GameScreen. An enum would read better, but it would force changes to every switch and to whatever stores or compares the byte. Named constants keep the type and values unchanged. The field initializer in M also uses GameLogo, so GameLogo's declaration has to come before GameScreen's. If it doesn't, Java rejects the forward reference in the initializer.

This has to be done in Start, Group, the renderer and M together, so no bare screen number is left behind. The behaviour should not change at all. A useful test sets each screen in turn and checks Goback() gives the same result as before: logo finishes, menu calls get(), play becomes pause, start, pause and loading become level, and others go to menu. It should also check that each constant equals its old number.